On the sign-up screen, once the user confirms and the "signing up" loading dialog appears, pressing Back does nothing. The dialog can't be cancelled and swallows the key. The first Back press should close the loading dialog and leave the screen open. A second Back press should leave the screen as usual. Without this, users are stuck behind the spinner until the request finishes.

The activity's onKeyDown already decides what Back does. When the loading dialog is showing it hides it and returns true. Otherwise the activity ends up finishing. The existing test only proves this by calling activity.onKeyDown directly. In real use, DialogHelper builds a Dialog with setCancelable(false), and while it is up the key goes to the dialog's window and never reaches the activity. The handler is simply never reached.

I could make the dialog cancelable, but then the Dialog closes itself and the activity's rule is bypassed. Instead, DialogHelper keeps the activity and becomes the dialog's OnKeyListener. On ACTION_DOWN it forwards the key to activity.onKeyDown and returns whatever that returns, so the activity stays the single place that decides. ACTION_UP is not forwarded, which avoids handling one press twice. Keys other than Back are forwarded too, so whatever onKeyDown does for them probably applies while the dialog is up; that is worth a look.

The test should go through the real flow. Fill in the form, tap sign up, and confirm. Then dispatch Back down and up on the loading dialog itself, and check that it is hidden and the activity is not finishing. Finally, dispatch Back to the activity and check that it finishes.